When a logged-in user opens search, the teacher list should be on screen right away. The test for this only checks that the adapter holds four teachers. It would still pass if the list area or title were hidden or had collapsed to nothing. It should verify that the user can actually see the results, so that regressions in the initial layout get caught.

The search test logs in as 13800000001, opens SearchActivity and asserts that teacherAdapter has 4 items. That only proves data reached the adapter. If multiStateView or the ll_title header were hidden, or the rows laid out off-screen, the test would still pass. The RecyclerView is currently pulled out of RecycleViewCommonRefresh (mRecyleV_search_teacher) much later, only to measure, lay out and click the first row after the version filter. I'll hoist that lookup up to just after openSearch so the same variable serves both the early visibility check and the later click. The later measure/layout at 480×1600 then reuses it unchanged.

Right after the size check, I'll assert that both multiStateView and ll_title report isShown(). I'll also assert that all 4 rows fall inside a 480×800 viewport using a rowsWithin helper. That helper still needs a look: it should probably live in AppTestBase, and I must confirm it measures and lays out the list itself. The test should pin down that the results are actually shown and fit on screen, not merely present in the adapter. The file also needs assertTrue imported.